Several things in the main screen misbehave. Turning on quick search on a phone without the "draw over other apps" permission closes the app before the user can grant it. Coming back from that settings screen starts the bubble even if the permission was still refused. When every translation service fails while the phone is online, the progress bar keeps spinning forever. A daily reminder whose start time has already passed today fires each time the user leaves the app. A resource array is also never released. All of these should behave sensibly.

Right now the quick-search switch handler starts SearchService and then calls finish() straight away. It never looks at the overlay permission. On M and above, checkPermission is the code that sends the user to the overlay settings screen with request 1220. When that request comes back, onActivityResult starts the service without checking again. So a user without the permission loses the activity under them, or gets a service that cannot draw its bubble. I want the switch to go through checkPermission and call finish only when the permission is already there: below M, or when Settings.canDrawOverlays is true. Otherwise the activity stays open so it can receive result 1220. In the 1220 branch I repeat the same check before startService, because the user can come back from settings without granting anything.

Letting checkPermission decide is better than starting the service in the switch handler and checking afterwards. When the permission is missing, only the settings screen should open. checkPermission probably starts the service itself in the granted case, but I still need to confirm that, because the existing bubble flow depends on the service starting from the click once the permission is granted. The doc comment on checkPermission needs a small edit to say the service starts on return only if the permission was granted.

The progress bar is a separate bug. showError hides pbSearch only inside the branch for no network connection. Any other error code leaves the views as they are and leaves the bar spinning. If every service fails while the phone is online, the bar never stops. Like each service's answer, an error should end the progress bar, so I move the hide out of the branch and always run it. The text and the slide-out animation stay limited to the case with no connection.

For the reminder, the code sets the calendar to the start hour and minute with seconds at 30, then calls setRepeating with a daily interval. If that moment is already past today, for example 08:00:30 when it is now 14:00, AlarmManager fires at once. This code runs on exit, so the reminder fires on every exit. I add a day when the trigger time is earlier than the current time. A trigger exactly equal to now is not moved, which is fine. The old comment that describes the immediate firing becomes wrong, so I cut it down to the interval note.

Last, initDataLanguage obtains the flag_list TypedArray and never recycles it. I call recycle once the loop that reads it is done, and drop the comment that pointed out the leak.

Tests should pin down each behaviour. For quick search, with the overlay permission denied, a click on the switch must leave the activity open and start ACTION_MANAGE_OVERLAY_PERMISSION for a result. A return with no permission must start no service, and a return after the permission is granted must start SearchService. The existing bubble helper now has to grant the permission first. For the reminder, a start time of 00:00 followed by an exit should schedule the next trigger in the future, within one day. For translation, the test where every service fails while online should expect pb_search to become GONE rather than stay visible.